The foreign travel insurance search test only checks a traveller born on the default day, 1990-01-01. If the day picker were ignored, or read one position off, the test would still pass. The test should pick a day other than the default, the last day of January, and check that the price details show exactly that birth date. The chosen day must reach the results.

Today foreignSearch picks Germany and a trip length. It sets spn_year_p1 to 1990 - 1929 and leaves the day and month spinners alone. The detail row then shows "1990-01-01". Day 1 is what the spinner already starts at, so a screen that dropped the day, or always sent the first one, would look the same. That is the gap I want to close. I'll set spn_day_p1 to position 30. If the list starts at 1, that is the 31st, and the expected txt_bir_details_price becomes "1990-01-31". The month stays at its default, January, so 31 is a real date. It is also the highest day the spinner can offer, which is the edge case most likely to expose an index mistake: off by one in either direction gives 30 or a position past the end.

I'm leaving both price assertions at "7848000 ریال ". The traveller is still born in 1990, so the age band, and probably the price, should not move. If it does move, that points to a problem with the day rather than with the test. I'll also update the Javadoc so it names the full birth date. Nothing else in the test needs to change.